The diamond purchase detail screen has two bugs. If the buy action is tapped before the diamond details have come back from the server, the screen tries to build an order from details that are not there yet and can crash. Also, picking Home, Messages or Customer Service from the overflow popup opens the new screen but leaves the popup showing. Buying before the details load should do nothing, and the popup should close whenever one of its entries is chosen.

Right now initData posts the diamond read request, and only its callback sets mGoodDetailsInfo and mImage. buyDiamone builds a GroupBean with ChildBeans from that info and hands it to CountersignOrderKanActivity. Nothing stops it from running before the reply arrives. In that case mGoodDetailsInfo is still null, and dereferencing it will most likely throw. The plan is an early return at the top of buyDiamone when mGoodDetailsInfo is null, so a tap during loading is simply ignored. The order needs real details, so sending a half-empty order is not an option. Disabling the buy button until load would also work, but it touches more view code. The guard keeps the fix in one place and covers every caller. I'll update the initData doc comment to match: the carousel handler still depends on the callback having run, but buyDiamone now does nothing before it has.

The popup problem is separate. The llt_home, llt_message and llt_customer_service click listeners start PlatMainActivity (with "from" set to "curprice" or "message") or PlatWebChatActivity, but never dismiss popWnd. Coming back to this screen then shows the window still open. Each listener should call popWnd.dismiss() before starting its activity.

Tests should check three things. Tapping buy before the read request completes does not crash and does not launch CountersignOrderKanActivity. After the details load, buying still launches it with "kan" set to "zuan". Choosing any of the three popup entries leaves the popup closed.